The trade module's login and session screens no longer build against the updated shared base libraries. The shared SnowBall URL helper and the account API have moved to new packages and renamed their entry points, the XidSession auth accessor is reached differently, and the old loading-dialog call is gone. The base screen for verification-code requests, login, account binding and device-lock checks should compile again and behave as before. That includes the same URLs, the same loading indicator handling, and the same force-bind decisions, because every login screen in the trade module depends on it.

SessionBaseActivity is the shared parent of the trade login screens. It requests verification codes through AccountApi. It logs in and, when force-bind is on, decides from the returned XidSession whether to bind the Xueqiu account first. It calls bindExternalAccount with the community uid and token. It opens customer-service and device-lock pages through URLs built by SnowBall, and it dismisses the loading indicator on response, on error and in onStop. All of this goes through names the updated libraries no longer offer. SnowBall is imported from com.sollenex.gear.common, AccountApi from trade.account with a get() accessor, and the helper is buildSnowballUrl. The loading call is dismissLoading, and the auth info is read as the xueqiuAuth property.

Nothing is wrong in the logic. The dependencies moved. SnowBall now lives in com.sollenex.android.base and exposes buildUrl. AccountApi sits in trade.account.api and hands out its instance through getInstance(), which RetrievePasswordActivity already uses. I call getXueqiuAuth() explicitly, probably because XidSession now offers it as a function rather than something Kotlin maps to property syntax. I should confirm that on the model class.

For the loading indicator, one option is a dismissLoading alias somewhere so this file stays untouched. But the sibling screens use different names today: RetrievePasswordActivity has showProgress and dismissProgress, and LoginByVerifyCodeActivity has hideProgress. A single pair on XYModuleBaseActivity is cleaner. showLoading wraps the base's showRequestingDialog and hideLoading wraps dismissLoadingDialog, and every trade screen calls the same names. The same class is also a good place to hide the base's common action bar, since trade layouts carry their own. I rename the calls here to hideLoading in the login response, the login error path and onStop. I keep compatibility shims out of AccountApi and SnowBall too, and update call sites instead.

Behaviour has to stay identical. In the force-bind branch, a null xidSession still means bind first. So does a null auth object, or a uid that differs from SNBAccountManager's tokenTime. Only the accessor changes. The hideLoading call must still come first in both onResponse and onErrorResponse, so a failed login never leaves the dialog up. onStop must still hide it before calling super. The device-lock path keeps its CHINA-locale format and the H5Event extra. Elsewhere in the module, TokenActivity's snowballSecurityUrl also becomes buildUrl. I still need to check that buildUrl resolves against the same host and scheme as both old helpers. Otherwise the help, customer-service and device-lock pages could silently point somewhere else.

Other screens move with this one. TokenActivity, RetrievePasswordActivity, LoginByVerifyCodeActivity, AccountBindPreviewActivity and ShortCutTradeIndicator pick up the new SnowBall and AccountApi locations and the new loading names. They also adopt CommonDialog's renamed setDialogCancelable and setTitleText, plus the renamed account-manager accessors fdAccount and PaperAccountManager.currentAccount. Any remaining subclass of SessionBaseActivity that calls dismissLoading or hideProgress also needs a look.

A test should pin down a few things. The customer-service dialog option and the device-lock path should open URLs equal to what the old helpers produced. The loading dialog should be dismissed after a successful login, after a failed one, and when the activity stops. The force-bind decision should still return "bind first" for a null session, a session without auth info, and a uid mismatch, and go straight to onLoginResult otherwise.